When a logged-in user opens a page in the in-app web view, the request carries the user's token and other log-in details. Any link followed from there, such as a new house comment's source on another site, gets the same details. They should go only to the app's own server domains. Other pages should still load normally, just without the user's log-in.

The method that builds the extra headers before `view.loadUrl(url, map)` always adds "app-version". Then, whenever `UserInfoUtils.getInstance().isLogin()` is true, it adds the user's token and probably other user fields. It never looks at where `url` points. Since followed links probably come back through this same method from the web view client's `shouldOverrideUrlLoading`, any site a page links to receives the same headers. The fix is to add a second condition: the URL's host must belong to the app.

The app's server domains are already collected in `ConfigManager`: the H5, zg, weixin, main, map, trend, ymd and cf-ymd hosts. So I'll parse the host of `url` with `Uri.parse` and compare it, ignoring case, against the host parsed from each of those values. This beats a fixed list or a prefix match on the URL string, because the test environment's server address comes from the same config. A host of null, for example from a URL without an authority, counts as not our page. Only exact host matches count, so subdomains of our hosts don't match. I still need to check that none of the config getters can return null. The "app-version" header stays for every page.

The test should log in and open an app page served by the test server. It should check that the load carried the token. Then it should send an outside link through `shouldOverrideUrlLoading`. It should check that this URL was loaded and that its headers hold neither the token nor the user id.